When nodes are dragged from another grid and dropped onto a folder in the plannings tree, the tree wrongly treats the drop as its own internal move, because its drag-mode flag can still be set. Drops from other components should follow the normal path. Separately, converting a null value to a string currently throws instead of yielding null.

In the folder drop handler, the `inDragMode` flag alone decides whether a drop goes to `onDragStopPlanningGrid` with the nodes sorted via `sortNodesAccordingToTree`. That flag probably stays set when a drag started here ends somewhere else, or it is set while a drag from another widget lands on this tree. Either way, foreign nodes get handled as an internal reorder. I also check that the current drag target, from `EventHandler.getDragTarget()`, is this tree by comparing `getID()` with the target's ID. I guard against a null target, since there may be no active drag source. I compare IDs rather than object references because they give a stable identity for widgets. Drops that fail this check fall through to the existing else branch.

In the object-to-string helper, the final fallback calls `object.toString()`, which throws a NullPointerException for a null value. Returning null keeps the Boolean branch and the other branches unchanged. Tests should cover a drop from a second grid going through the else branch, an internal drag still reaching `onDragStopPlanningGrid`, and a null value converting to null.